The rule-editing callbacks on the schedule settings screen name their fields value, item, callback and form. These names say nothing about what the fields hold: the rule list, the position of a rule, the dialog view holder and the hosting activity. That makes the replace, add and remove paths hard to read and easy to mix up. The fields should be renamed to match their meaning, consistently across these classes, with no change in behaviour.

ReplaceRuleLambda keeps four things. The first is the ArrayList of rules, stored in value. The second is the position to overwrite, stored in item. The third is the RuleDialogHolder, stored in callback, which is not actually a callback. The fourth is the ScheduleSettingsActivity, stored in form. When invoked, it casts its argument to TemplateRule and calls set on the list at that position. It then calls ScheduleSettingsActivity.renderRules with the list, the activity and the holder. Nothing here is wrong in logic; the trouble is only the names. The same generic names appear in AddRuleLambda, RemoveItemClickListener and AddTemplateClickListener, so this is not a one-class fix.

I'll rename the fields to rules, index, dialogViews and activity, and rename the constructor's n8 parameter to index. I'll also update the Javadoc and the inline comment so they say index instead of item. The comment on set stays accurate: it needs 0 <= index < size, or it throws IndexOutOfBoundsException, and the list size does not change. The constructor argument order and types stay as they are, so callers like AddTemplateClickListener still compile. I'll apply the same names in the three sibling classes. In AddTemplateClickListener, template becomes rules and value becomes rule. The listener still builds ReplaceRuleLambda with the index fixed at construction time.

The fields are public, so any other code that reads them by the old names needs checking and updating. That probably means ScheduleSettingsActivity, if it reaches into these objects. Behaviour must not change. A test should confirm three things: replacing at a valid index swaps only that entry and calls renderRules once, an out-of-range index still throws, and add and remove still append to or shrink the list as before.